The quick message activity still calls APIs that were renamed elsewhere in the codebase. It sets the user on create-conversation, send-message and standard-contact sync requests through an accessor that no longer exists under that name. It also overrides a quick-message listener callback that is now named differently. The activity needs to compile against the current request classes and listener interface, with behaviour unchanged.

Today CTQuickMessageActivity passes localUserId to every request through setLocalUserId. That covers CreateConversationRequest in three places: the existing-member path, the standard-contact path and the contact-info payload path. It also covers ContactSyncRequest when a new standard contact is added, and the outgoing message request in the send path. Those request types now take the user through setMemberId. That is a name change only: the value passed stays localUserId, and the calls to setConversationType, addMemberId and addStandardContactId stay as they are. The activity also overrides onRejectMessageEntered from the quick-message interface it implements. That callback is now onQuickResponseSelected. Because the method is marked @Override, the stale name fails to compile rather than quietly going unused, which is useful.

I rename the calls at each call site rather than adding a setLocalUserId alias to the request classes. The sibling activities touched alongside this one switch to the new names directly, and a compatibility shim would keep two names for the same field. The body of the token handler stays the same. It still checks sipCall and reads CallUserData from it. Only the signature changes so it matches the interface again.

I still need to search the project for remaining callers of setLocalUserId and implementers of the old callback name, since any one I miss will fail to build. A useful test drives the activity with a mocked TaskDispatcher. It should check that conversation, sync and send requests carry localUserId as their member id. It should also check that calling onQuickResponseSelected with a token during an active sipCall takes the same path the reject-message handler used to take.